Several parcel creators build GMS identity and request objects by calling their constructors directly. This ties each creator to constructor signatures and visibility. Object creation should go through one shared, per-package entry point, so a constructor change touches one place instead of every creator.

In this creator, the branch that finishes reading the Google ID token options enforces the data position. It then calls the BeginSignInRequest.GoogleIdTokenRequestOptions constructor directly with supported, serverClientId, nonce, filterByAuthorized, linkedServiceId, scopes and verifiedPhone. The sibling creators do the same for passwords, passkeys, save-password requests, sign-in intent requests, phone-number hint requests, GetServiceRequest and SignRequestParams. Each creator depends on a constructor being reachable from outside its package and on its exact argument order. I'm routing these through a factory in the same package as the types, here IdentityFactory in auth.api.identity. That puts constructor access and ordering in one place. A single global factory is the other option, but it could not reach package-level constructors in the separate u2f and common.internal packages, so those get their own U2fFactory and ClientFactory.

The arguments and their order must pass through unchanged, including null and absent fields. I'm leaving the parsing, the enforceDataPosition calls and the other cases in this file as they are. The factory methods still need to exist in the other files. A test should read a parcel for each creator and check that every field round-trips into the built object, especially scopes and verifiedPhone here.